The profile screen's section model still depends on the old profile navigation enum and on state names that no longer match. The rest of the profile feature is moving to the profile2 menu item type and renamed UI states. This file needs to follow so the feature compiles and stays consistent.

MainProfileSection imports ProfileNavigationAction from profilemodel. Its entry type takes a navigationAction of that type and defaults logOutStatus to UiState.IdleState. The other files in the feature are being ported. ProfileUiBuilder now aliases app.profile2.ProfileMenuItem as ProfileMenuAction. The new ProfileContent aliases the same type as ProfileNavigationAction and passes card.navigationAction to onItemClick. MainProfileScreen compares against UiState.Success. So the state names are probably now Idle and Success, and this file still points at the old ones.

To keep the change small, I import app.profile2.ProfileMenuItem under the alias ProfileNavigationAction. That leaves every field declaration in the sealed class untouched. I could rename the type at each use site, but that adds churn for no gain. It also clashes with the presentation-layer ProfileMenuItem that the builder uses. I also change the default to UiState.Idle. I still need to check that the renamed UiState constants exist in that file. The test to write is that a section's navigationAction reaches onItemClick unchanged, and that an entry starts with logOutStatus Idle.